The RecyclerView adapters name their callback parameters with a bare `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. This makes the binding code harder to read and review. Among these adapters is the dropping-point list. The parameters should get descriptive names that match RecyclerView's own vocabulary. Behaviour must not change.

In the dropping-point adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `row_bus_points_list`. `onBindViewHolder(ViewHolder, int i)` uses `i` three times to index `dropoffs`. It reads it for the name, for the time that `BusUtils.formatTime12Hour` formats, and for the checked state. A reader has to know the RecyclerView contract to tell which `i` means what. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses. I'll also update every use of `dropoffs.get(...)` in the bind method.

This is a pure rename. The ParseException fallback that clears the timing text stays as it is. The unconditional `setChecked` from the model also stays, so recycled rows still reset correctly. I'm not switching to `getAdapterPosition()` or restructuring the binding, because that would change behaviour and goes beyond a naming cleanup. The same rename applies to the departure-filter adapter and both compare-domestic adapters, which also use `i`, and the compare-domestic ones compare `selectedPosition == i`. Other adapters probably follow the same pattern and need a look. No new test is needed. The existing behaviour should still compile and bind identically, and a build plus a quick pass over the lists can check that.